The adapter for the ticket list is called SubscriptionAdapter2. The name says nothing about what it shows or where it is used. I want it renamed to a descriptive name that matches the ticket list screen, so that the callbacks and listeners that depend on it read clearly.

This callback, TicketAssociateCustomerCallback, reports failures by calling the static SubscriptionAdapter2.showError with the activity. It does this with a joined translation of the response errors when the body is not a success, and with an empty string in onFailure. Several other classes hold a reference to the adapter as a field or constructor parameter, or call showError on it: the activation callbacks and listener, the update, associate and time-slot click listeners. An opacity comment in AssociableSubscriptionAdapter also names it. The class itself has to be renamed and moved, constructor included.

I am doing a plain rename to TicketListAdapter rather than keeping a deprecated alias, because an alias would leave two names for one thing. In this file only the import and the two showError calls change. The error strings and the swallowed exceptions stay as they are. Any remaining references in files I have not touched yet still need a look. A compile is the real check, and a test should confirm that showError still gets the same messages.